The page cursor keeps the requesting platform's ad space id in a field called pageUrl, with a comment that calls it the ad request's page URL. It is never a URL. It comes from the platform's "spaceid", is parsed as a number for the POS id, and is used as a key into GDT response data. The misleading name invites misuse. The field and its accessors should be named for what they actually hold, and every caller should follow.

Today PageCursor's pageUrl is filled from the platform JSON's "spaceid" in PageLoader, or from the token in AdLoader.newPage. It is copied into adCache via setAdSpaceId when loadNextPage moves to the next cursor. Downstream it becomes the POS id through Long.valueOf in RequestBodyBuilder, the key into GDT's data object, the ad space argument of TorchExtInfo, and the space argument in the sendReport calls in AdRequestCallback. Every use treats it as an ad space id. The AdRequest side already calls it setAdSpaceId, so the cursor is the odd one out.

I'll rename the field, getter and setter to adSpaceId and update the comments. That includes the remainingLoads comment that says "本pageUrl", the newPage doc, and the next-page copy in loadNextPage. I'm not adding a deprecated getPageUrl alias, because every caller I've found is internal. Other callers, such as the CommonBridge test, exist too and need to follow the rename. Behaviour must not change, so the existing bridge test should still see "8000" through the new getter, and loadNextPage should still copy only the identity fields.